ObdDevice3 reads each vehicle info type (calibration ID, VIN, CVN, performance tracking, ECU name, serial) through its own request class, InfoTypeRequest, wrapped around the transform by ForwardingMapper. These two helpers duplicate the project's general byte-selection and mapping machinery, so every info-type query goes through a separate path that has to be maintained on its own. Info-type queries should run through the shared machinery instead, so that these one-off helpers can be retired. Frame and detail output must stay exactly as it is: the same entries, the same "???" for empty responses, and no entry for unsupported types.

Right now, every info-type read in ObdDevice3 follows the same pattern. It checks getSupportedPids(transform).contains(someByte). If the type is supported, it builds an InfoTypeRequest for that byte and calls send with a ForwardingMapper wrapping the transform. It then checks whether the returned Option is empty. The frames path does this for types 2 and 4. The details path does it for 2, 4, 6, 8, 10 and 11. A supported type with an empty response still produces an entry reading "???". An unsupported type produces no entry at all. The class header also describes the queries as going through InfoTypeRequest.

The problem is that InfoTypeRequest and ForwardingMapper are a private dialect for something the project already expresses more generally. Selecting one byte's worth of data from a transform and evaluating it is what the shared byte selector does, probably, and wrapping a transform for mapping is what the shared mapping transform is for. Keeping a parallel pair means two request paths to keep in sync. I want every query here to construct the general selector with the info-type byte and evaluate it against a MappingTransform of the transform.

I considered a few alternatives. One is to keep InfoTypeRequest as a thin adapter that delegates to the shared types. That keeps the call sites untouched but leaves the duplicate names alive, which defeats the purpose. Another is to fold the repeated check-query-render block into one private helper while I'm here. That is tempting, because the blocks are nearly identical. But they differ in rendering: types 6, 8 and 11 go through ByteStringResolver with an empty separator, while the others decode bytes directly. Restructuring them would mix a behavioral risk into what should be a mechanical swap. So I'm replacing each call site one for one and leaving the gating, the emptiness checks and the rendering exactly as they are.

The edge cases all sit at the new seam. The evaluated Option must be empty in exactly the cases where send used to return empty, or the "???" entries would appear or vanish. A non-empty result must still carry a byte[], since the code casts response.get() to byte[] directly. MappingTransform must pass the transform through the same way ForwardingMapper did, including whatever it does when the transport has nothing to return. I need to confirm both against the shared types' implementations before relying on them. The supported-PID gate and the supportedPids and cachedInfo caching are untouched, so a query is still issued only for listed types, and the supported list is still read once.

Beyond this file, the header comment needs to name the new query path instead of InfoTypeRequest. I also need to look for any other users of InfoTypeRequest and ForwardingMapper. If this class was their only caller, they can be removed. Otherwise, those callers need the same treatment or the helpers stay for now. I'll also check that the shared selector's constructor accepts a byte, since each call passes a final byte local.

Tests should pin down the observable output per info type. For a supported type with a non-empty response, the text must match what was produced before, for both the directly decoded types and the ByteStringResolver ones. A supported type with an empty response must yield "???". An unsupported type must yield no entry, and no query should reach the transport for it. The supported list should be fetched only once across repeated frames and details calls.